Conversion notifications behave backwards. While FFmpeg is running, the progress notification can be swiped away, but once the run ends it sticks and can't be dismissed. A failed run also says "Completed". A running job's notification should stay put, a finished one should be dismissable, and a failure should say it failed.

In FFmpegCommandWorker, showNotification passes isCompleted straight to setOngoing, so the flag is inverted. In-progress updates are swipeable, while the final one is pinned. It also sets progress to "Completed" whenever isCompleted is true. The failure path calls showNotification("Failed with error : $result", true), so the body text reads "Completed" even though the work returns Result.failure(). I'll negate the flag and add a finishedText parameter that defaults to "Completed", so the failure branch can pass "Failed" and the success call stays as it is. ProgressActivity has the same inverted setOngoing(completed), so I'll flip it there too.

Once the running notification is ongoing, a failed or cancelled run in ProgressResultRunnable must cancel notification 1 explicitly. Otherwise it stays stuck. The success branch should post the completed notification. Tests should assert the EXTRA_TEXT of the last notification ("Completed" or "Failed") and that FLAG_ONGOING_EVENT is clear when finished, set while running, and that nothing remains after cancellation.